The bill screen (MyBillActivity) no longer builds. It still imports RouteNavigator and EmptyPageHelper from package paths where those helpers no longer live. It also calls the pull-to-refresh layout through single-letter methods whose meaning is unclear. The screen should compile against the shared common packages the other list screens use, and its refresh handling should read plainly so maintainers can follow it.

On setup, MyBillActivity calls `o(false)` on `refreshLayout` and registers itself as the refresh listener. In `handlePageInfo` it calls `c()` first, then `loadMoreComplete()` on the adapter's load-more module, before it looks at the result. The names are opaque. From where they are called, `o(false)` probably turns off the layout's own load-more footer, because paging goes through the adapter's `loadMoreModule`. `c()` probably ends the pull-to-refresh spinner. I am replacing them with the SmartRefresh API's `setEnableLoadMore(false)` and `finishRefresh()`, which the other list screens are also switching to. The two imports move to `app.common.util.RouteNavigator` and `app.common.base.utils.page.EmptyPageHelper`. That matches where the comments, search and cloud-file screens now import them from, and where the topics screen now imports EmptyPageHelper from. I could leave forwarding types behind in the old packages, but that keeps two homes for one helper. Updating the import here is smaller and consistent with the rest.

Nothing else in the flow changes. The spinner still stops before the null check, so a failed or empty first page also ends the refresh. I should confirm that these two calls really map to those methods in the refresh library version in use. Checks: the screen builds. Pull-to-refresh ends on success and on a null result. The layout's own load-more footer never shows, and paging still goes through the adapter.